The helper that turns the test player toward a block face exists twice, once in WandTest and once in PortableTest. Other tests reach into one class or the other to use it. There should be one shared copy that every in-game test can call directly, so the two copies cannot drift apart.

Right now WandTest and PortableTest each hold an identical static lookAt(BlockPos, Direction). It takes the midpoint between the block's centre and the centre of its neighbour on that face, then sets the player's yaw and pitch toward that point from the eye position. ConfigTest, WandMenuTest and HooksTest call WandTest.lookAt. At least two other tests static-import PortableTest.lookAt. Every one of these classes already extends StandInGameTest, and that class holds the static player. So the natural single home is a protected static lookAt there. I don't want to pick one test class as the owner, because that keeps the odd cross-test dependency.

To make the move, StandInGameTest needs the Direction import. I'll also check that it already has Vec3 and List, since the texts(GuiGraphics) helper I'm adding beside it uses List. Both old copies go away. WandTest loses its Vec3 import, the static imports of PortableTest.lookAt go, and the WandTest-qualified calls become bare lookAt. The math stays the same, so the existing assertions on block counts, teleport FAIL results and outline previews should pass unchanged. Those assertions are the check that nothing shifted.